The account-sync callback base class, `c_2`, and its hooks `F`, `G`, `I`, `J` and `X` have opaque names. Anyone wiring up a login or profile callback has to read the dispatcher to learn what each hook means. The class and its methods should have names that describe their roles.

`ActionCallback` in onboarding2 extends `c_2` and overrides `F`, `G` and `J`. `AccountSyncCallback` drives these hooks. When a token is invalid or expired, it asks `loadingDialog.I()` whether the toast and login reset should be skipped. On success it calls `G`, then `J`, then `F` with the response and the account list. A static `X` on the same class opens the like, dislike, award or thank list. Callers such as `ThreadFragment` and `PostActionModeCallback` reach `X` through the fully qualified `com.bumptech.glide.c_2`. I am renaming in place, by role: `onSyncSucceeded`, `afterSyncSucceeded`, `onSyncResult`, `handleExpiredLogin`, and `openReactionList` for the static. I am not wrapping the class in an adapter, because that would leave two vocabularies in use.

No behavior changes, and the call order in the dispatcher stays G, J, F. Every subclass and every static caller has to move together, or the build will fail to compile. That set includes `AccountInfoCallback` and `ConfirmedProfileCallback`, and its javadoc needs to be reworded. The compile itself is the main check. A test could confirm that a successful sync still invokes the three hooks in order and that `handleExpiredLogin` returning true suppresses the toast.